The community game list fragment registers with the shared event bus through calls whose names are unclear (`b_2.a().b/a/c`). It also uses the click-guard method name that is being renamed. The community screens are moving to the bus's readable registration API and the renamed guard together. This fragment needs to do the same, so it stays consistent with them and keeps compiling, with unchanged behaviour.

At present `GameListFragment` does its event-bus lifecycle in two places. In `onCreateView` it registers itself if `b_2.a().b(this)` says it isn't registered yet, using `a(this)`. In `onDestroyView` it unregisters with `c(this)` under the same check. The item click listener drops repeated taps through `ClickGuard.isFastClick()`. The sibling community screens (`CommunityFragment`, `InteractDetailActivity`, `UserCenterActivity`) are switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `CommunityFragment` also to `ClickGuard.isRapidTap()`. This fragment should follow the same pattern. If the old guard name goes away, it probably won't compile otherwise.

I'm keeping this a pure rename of calls. The guarded register and unregister stay paired in `onCreateView` and `onDestroyView`, so a view that is recreated registers again and never registers twice. I'm not moving registration into `onCreate`, which is where `CommunityFragment` does it, because that would change when events arrive here. The unclear `com.c.a.c_2` call in `onDestroyView` and the presenter release stay as they are. A test should check three things. First, after `onCreateView` the fragment is registered. Second, after `onDestroyView` it is not. Third, a second `onCreateView` registers it again. Rapid repeated taps on list items should still be ignored.